On the add-work-summary detail screen, when loading the existing data or submitting the form fails, the loading dialog keeps spinning and the user gets no message. The failure is only logged. A failed load should close the dialog and say the data could not be fetched. A failed submit should close it and say the submit failed. The screen's handler should also belong to each screen instance rather than being shared.

Both request callbacks in this activity override only one `onFailure` overload, and that override only logs `statusCode`, `headers` and `throwable`. The fetch callback handles the `String responseString` variant. The submit callback handles the `JSONObject errorResponse` variant. The JSON response handler picks the overload based on what the server returns, so an error can arrive through the one that isn't overridden. Even the one that is overridden leaves `Dialog` showing. I'll put `Dialog.dismiss()` and a `showShort` message in each existing failure body: "获取数据失败" for the fetch and "提交失败" for the submit. In each callback I'll override the other overload so it forwards to that body with a null cast, rather than copying the code. That way both paths end the same way.

Separately, `mHandler` is a `public static Handler` that every `initView` reassigns. It therefore points at the handler of whichever instance was created last, and it keeps that activity alive after it finishes. Making it an instance field removes both problems. I still need to check that nothing else in the project reads `AddGzzjDetailActivity.mHandler` statically. A test should simulate both failure overloads for each request and confirm the dialog closes and the right toast text appears.